The sidebar brand tagline is upper-cased using the machine's default locale. On systems set to a language like Turkish, letters such as "i" become dotted capitals, so the tagline looks wrong. It should render identically regardless of the user's locale.

Right now Sidebar sets the tagline label by calling toUpperCase() on taglineText with no argument, so the JVM's default locale decides the case mapping. The tagline is fixed brand text, not user-facing localized prose, so its casing should not depend on where the launcher runs. Under Turkish or Azerbaijani defaults a lowercase "i" maps to "İ", which breaks the branding and could change the string's length or glyphs. Passing Locale.ENGLISH pins the mapping; Locale.ROOT would work equally well, but either way an explicit locale is the point. The null guard that yields an empty string stays as is, and I need the java.util.Locale import.

Other toUpperCase or toLowerCase calls elsewhere in the UI probably have the same issue and deserve a look. A test should set the default locale to Turkish, build a Sidebar with a tagline containing "i", and assert the label reads with a plain "I".